Two comments in WrapContentGridLayoutManager's measuring code refer to methods by short, unclear names like b(width, height) and k()+m(). The code itself calls setMeasuredDimension and the getPadding methods. Readers cannot match the comments to the code, so the comments should describe what the code actually calls.

The measuring code ends by calling setMeasuredDimension(width, height). The comment above it says b(width, height) records the measured size. In the child-measuring helper, the comment speaks of k()+m() and l()+n() as the horizontal and vertical padding. The calls below it use getPaddingLeft() + getPaddingRight() for the width spec passed to ViewGroup.getChildMeasureSpec. The height spec probably uses top plus bottom padding the same way, though that line is cut off. The comments use names that are unclear and that appear nowhere in the code, so they mislead anyone reading it.

I will only reword the two comments. One names setMeasuredDimension, and the other describes the left+right and top+bottom padding being taken off the parent spec. I could rename the calls to match the comments instead, but the real framework methods are what the code calls, so the comments should follow them. No behaviour changes and nothing else needs updating, so there is nothing to test.